The photo editing screen's touch handling has several faults. The first drag after opening the screen does nothing. Two-finger gestures are not recognised reliably. Pinch-zoomed text jumps to the wrong size on high-density screens. A dragged sticker's rectangle can come out inverted when it is wrapped back into its grid cell. Tapping the exact centre of the view almost never registers. Also, when saving the photo fails, the output stream is left open. I want dragging, zooming and centre taps to work from the first touch, and a failed save to clean up after itself.

The touch listener starts with MODE set to 0x00, which is neither CAN_DRAG nor CAN_ZOOM. It only becomes CAN_DRAG on ACTION_UP, so the first gesture after launch moves nothing. Starting it at CAN_DRAG fixes that without changing later gestures, since ACTION_UP still resets it. The switch reads event.getAction(), and that value has the pointer index packed into it when a second finger goes down or up. Any pointer-action cases probably never match for the second finger, so I switch on getActionMasked(). The plain DOWN, MOVE and UP cases behave as before.

The wrap into a 300 by 300 cell applies the modulo to each edge on its own. If left is 290 and right is 310 against a width of 300, right becomes 10, so the rect is inverted and the bound checks against -240 and the rest stop making sense. I want to keep the rect's size and only move its origin, so I offset it by the difference between each wrapped coordinate and the original one. Left and top still end up as left % maxWidth and top % maxHeight, which matches the comment's example of 650 becoming 50.

The zoom path calls setTextSize(zoom * getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so on any density above 1 the text grows by the density factor on every zoom. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. The centre-tap check compares floats with exact equality and joins them with OR. It almost never fires, and when it does it can fire along a whole centre line. I change it to require both axes to be within the scaled touch slop from ViewConfiguration. Slop is the platform's own measure of "didn't really move", and it is better than a made-up pixel tolerance.

In the save routine the IOException branch shows a toast and deletes the file, but it never closes os, so the stream leaks. On Windows-like filesystems the delete could also fail while the stream is open. I close it in that branch if it is non-null and ignore any failure to close. The success path may close the stream elsewhere, and that still needs a look. Tests should check that a drag moves the sticker from the first touch, that a wrapped rect keeps its width and height, that text size scales by exactly zoom in pixels, and that a tap within slop of the centre triggers the centre action.